The playlist listener interface nested in VideoPlaylistApiServiceInterface is misspelled as "LaodAndParsePlaylistListener". Callers have to type the typo, and it makes the API harder to find and read. It should be spelled correctly, and every place that uses it should be updated to match.

Today the nested listener in VideoPlaylistApiServiceInterface is called LaodAndParsePlaylistListener. It declares onSuccess(GenericPlaylist, VideoPlaylistRequest) and onError(VideoPlaylistRequest). In VideoPlaylistApiService, the private helpers callErrorListenerOnMainThread and handlePlaylistException take parameters of that type. handlePlaylistException logs through Timber, sends a report via PlayerErrorHelper, and then hands off to callErrorListenerOnMainThread, which posts a Runnable to the handler. I am only fixing the spelling to LoadAndParsePlaylistListener, so none of that behaviour changes.

I rename the type itself and don't add a deprecated alias: two names for one listener would just keep the typo alive. Since it is a type rename, every reference has to move at once or the build fails. That includes both helper signatures here and probably the public method that accepts this listener, plus any implementers or anonymous classes elsewhere, which I still need to search for. No behaviour test is needed. A successful compile, plus a search showing no remaining "Laod" usages, confirms the rename.